ProductCollectionFragmentArgs relies on unclearly named helpers: i_2.a for comparing slugs in equals and d_2.f for starting the builder in toString. These make the class hard to read and tie it to an opaque dependency. Use the standard equivalents without changing equality or the string output.

Right now equals compares the numeric id directly and checks the slug through i_2.a from app.core. toString begins its StringBuilder with android.support.v4.media.d_2.f. Those names say nothing about what they do. From how they are used, i_2.a is probably a null-safe equality check and d_2.f probably just creates a StringBuilder seeded with a prefix, but I should confirm both before swapping them. If so, Intrinsics.areEqual from kotlin.jvm.internal and new StringBuilder(...) behave the same and read plainly. The sibling navigation args and directions classes are moving to the same calls, so the codebase ends up consistent.

I'll replace the app.core.i_2 import with kotlin.jvm.internal.Intrinsics and keep StringBuilderUtils.appendAndClose. The edge case is a null slug. areEqual has to treat two nulls as equal and a null against a non-null as unequal, matching what i_2.a probably does. Tests should cover equals with both slugs null, one null, and values that match or differ. They should also check that toString still starts with "ProductCollectionFragmentArgs(id=" and ends with ')'.